When the spreadsheet export writes a cell that spans into empty neighbours, it works out the span region twice, once for the size check and once for the merge. This is wasteful and leaves two copies of the logic that could drift apart. The span should be worked out once and reused, with the same merging behaviour as today.

For each spanned cell with non-empty text, the exporter calls spanForEmptyCells(reportRow, cellNo, i + 1) inside the condition to check that getNumberOfCells() is greater than 1, then calls it again with the same arguments to get the region it passes to sheet.addMergedRegion. Each call probably walks along the row to find the empty cells that follow, so every spanned cell pays for that work twice. Two calls with the same arguments also invite someone to change one and forget the other.

I'll keep the cheap checks, spanned and text.length() > 0, in the outer condition so spanForEmptyCells still runs only when those hold. Inside, I store the result in a CellRangeAddress local and merge it only when it covers more than one cell. A single-cell span must still not be merged, and empty text must still skip the span lookup. A test should check that a spanned cell followed by empty cells becomes a single merged region, and that a spanned cell with no empty neighbours is not merged.